Screens that start other activities for a result use a home-grown IntentResultContract. AndroidX already provides a standard contract that does the same job, so keeping our own only adds code to maintain and puzzles new developers. Replace it everywhere with the AndroidX one. Result handling must not change, including the LinkKit and HTML-viewer flows on the EV brand selector. While touching these screens, make the base view-model activity expose its view model as an overridable Kotlin property instead of a getter method, so subclasses stop declaring a private field alongside an override.

Today AsaSelectorMarcasVehiculoElectricoActivity registers linkKitLauncher as a field using IntentResultContract, and the callback sends the result to onRegistrationResult. Both LinkKit and the HTML viewer report through that one launcher. Several other screens use the same contract: the inverter selector, the vehicle add/edit activity, the dashboard devices tab, the self-consumption energy tab, the invoices list, the solar detail tab and the generation chart. In every case they only read result.resultCode and result.data, and in one place the lambda is typed as ActivityResult. So the contract takes an Intent and returns an ActivityResult, which is exactly what ActivityResultContracts.StartActivityForResult does. I still need to confirm that IntentResultContract adds nothing of its own, such as extra flags or result mapping, before I delete it.

Because the replacement has the same input and output types, each call site needs only a new constructor and import. The callbacks, the RESULT_OK and RESULT_CANCELED checks and the "filtroFac" extra parsing stay the same. Registration timing also stays the same: field initialisers, the Java fragment constructor, and the attach-time registration in BaseTabDetallesFragment all register before the component is started, which the API requires.

The second part concerns BaseVMActivity. Subclasses currently override getViewModel(), and most of them also keep a private viewModel field backed by viewModels(). Turning the base member into an abstract val lets those subclasses write a single override using the delegate. Keeping the method and adding a property next to it is not possible, because a Kotlin property named viewModel compiles to getViewModel() and the two JVM signatures would clash. In this activity the view model comes from viewModelLazy, so the override becomes a property whose getter returns viewModelLazy.value. That keeps the lazy creation as it is. The calls in onCreate, observeViewModel and selectVendor then read the property. Java subclasses or callers probably keep working through the generated getter, but every BaseVMActivity subclass must be updated in the same change or the build breaks.

Tests should check that a RESULT_OK from LinkKit and from the HTML viewer both still reach onRegistrationResult. They should also check that the observers on messages, linkTokenLiveData, linkUrlLiveData and marcasLiveData are attached before launchMarcasFetch runs. Finally, the filter screens should still decode their returned extras only on RESULT_OK.